Several dialog and text-view classes do their null checks through a helper imported as `e.s.d.l`, using one-letter methods (`l.b`, `l.c`, `l.f`, `l.a`). No one can tell what each call checks without looking it up, and the helper probably does not match the Kotlin runtime the project builds against. The checks should use the Kotlin runtime's standard, clearly named null checks instead. Behaviour must not change: the same values are checked at the same points, with the same names and messages. ChooseDialog, ChooseMapDialog, the animated selector text views and BaseDeadlineTimer are all affected.

In ChooseDialog, every constructor, setter and `show` overload first runs `l.c(value, "name")` on its non-null arguments. `init` runs `l.b(view, "findViewById<...>(...)")` on each view it looks up. Wherever a lateinit-style field such as `cancelTx`, `confirmTx`, `titleTx` or `img` turns out to be null, the code calls `l.f("field")` and then `throw null`. The class behind `e.s.d.l` has an unclear name, and so do its methods. The only way to tell them apart is by how they are used: parameter checks, expression-value checks, uninitialized-property failures, and in BaseDeadlineTimer a plain `l.a(mTimerHandler)`. The same import shows up in ChooseMapDialog, both BaseAnimSelector text views and BaseDeadlineTimer. Other files probably use it too.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `l.c` becomes `checkNotNullParameter`, `l.b` becomes `checkNotNullExpressionValue`, `l.f` becomes `throwUninitializedPropertyAccessException`, and `l.a` becomes `checkNotNull`. I could drop the checks and rely on Java's own NullPointerException on first use, or write `Objects.requireNonNull`. Either choice would change which exception is thrown, at what point, and with what message. Those checks also fire before `super.show()`, so today a bad argument fails before the dialog ever appears. Keeping them as explicit calls in the same positions keeps that ordering. The Kotlin runtime is already a dependency here, so this adds nothing new.

Every message string stays exactly as it is. That includes the odd ones: the listener parameter is reported as "mListener", and the `setMCancelText` and `setMConfirmText` setters report "<set-?>". Callers or logs may match on these, and renaming them is out of scope. The `throw null` after each uninitialized-property call also has to stay. From Java, `throwUninitializedPropertyAccessException` looks like a normal void method, so without the throw the compiler would treat the following code as reachable and complain about flow. At runtime the throw is still never reached, because the Intrinsics call throws first.

One edge case is the exception type from `checkNotNullParameter`. Depending on the Kotlin runtime version it can differ from whatever `l.c` threw, so I need to check the version in use. Any caller catching a specific type would probably need a look. A second loose end is the comments in ChooseDialog and ChooseMapDialog, which still describe `l.f` as the thing that throws. After this they name a call that no longer exists, so they will want rewording to match.

Beyond the files already identified, I need to search the whole project for remaining imports of `e.s.d.l` and convert every call the same way. A single leftover would keep the dependency alive. Once nothing uses the helper, whatever supplies it can probably go, but that needs checking against the build setup first.

Tests should pin down behaviour rather than implementation. Calling any `show` overload with a null title or arg should fail before the dialog is shown, and the message should name the parameter. A layout missing `dialog_choose_cancel` should fail in `init`, with the message naming that `findViewById` expression. `setOnClickListener(listener)` should still set auto-dismiss to true. BaseDeadlineTimer's `start` should still clear earlier messages and send one immediate tick. A quick compile check confirming no `e.s.d` import survives would guard against regressions.